The category row binding still refers to a color type named ColorSource in the colors package. The primary color type now lives elsewhere as app.color.PrimaryColor, so this file no longer lines up with what its view model exposes. It should use the current type so the build stays consistent.

CategoryRowBinding2 imports colors.ColorSource and declares the local viewModelPrimaryColor with that type. That local is probably filled from the row view model's primary color inside the block guarded by dirtyFlags & 0x7L. The shared primary color type is app.color.PrimaryColor. Other bindings that use the same local name get the same treatment: DrawerStationViewBinding2 (which imported color.ColorSource, singular) and ActivityStationChangeBinding2 (colors.ColorSource). Leaving this one file on the old type would probably break compilation or type agreement with CategoryRowVM.

The fix is to swap the import and the declared type and nothing more. The variable name and the dirty-flag logic stay as they are. I'm not adding a conversion or adapter between the two types, because the rest of the code is moving to PrimaryColor directly. I still need to check that every getter read from viewModelPrimaryColor later in executeBindings exists on PrimaryColor under the same name. A test should bind a category row with and without a primary color set and confirm the separator and title colors still come through.